DefaultStyles.defaultMode is now typed as a plain zero-argument function. Local variables that hold it still use the older ComposeNode type, so the node-creation code in ComposableLambdaDispatcher2 and its sibling composables no longer matches the field's type. These locals need to match so the code compiles and node creation keeps working unchanged.

In two places in ComposableLambdaDispatcher2, the code reads DefaultStyles.defaultMode into a local declared as ComposeNode. It then calls startNode and either createNode on that factory while inserting or useNode on recomposition, before setting the policy, locals, hash and modifier. The field is probably now a Function0, so the ComposeNode declaration no longer lines up. The least invasive fix is to retype the local as Function0 and import kotlin.jvm.functions.Function0. I could cast back to ComposeNode or wrap the value instead, but that would keep a type the field no longer uses.

The control flow stays the same: the startNode/createNode/useNode sequence and the setter order are left alone. The same retyping is needed wherever defaultMode is read, including ComposeContentLambda, TextComposable, PageStateRenderer and ResourceUtils3. Some sibling files also retype setter and updater locals to Function2 and Function1, and I should check whether this file's setter locals need that too. A test should confirm that a node is created only while inserting and reused on recomposition.